Several places in the pad editing screen call helper routines that do not line up with the screen's actual playback and timeline methods, so the code does not build or behave as intended. This covers nudging the cursor inside a selected scene, redrawing after keyframes are imported, refreshing picture-in-picture after collage thumbnails load, resizing the timeline on reset, and re-laying out the video after an aspect-ratio change. Each of these should call the screen's real operations so the editor compiles and these flows refresh correctly.

Six call sites in the activity use names that, as far as I can tell, do not match the operations the activity actually provides: scrollToPosition, seekToTime, onCollageThumbReady, updateTotalTime and applyRatioChange. This probably comes from helpers being renamed or consolidated while these callers were left behind. I still need to confirm in the class that these names are really gone and that the replacements exist with matching signatures. No other file is involved, so the fix is only to point each caller at the right method. I'm not adding thin wrappers under the old names, because that would keep two names for one action.

For the scene edit path, the cursor must end up 50 inside the scene range, so I'll use seekAndRefresh(range[0] + 50) or seekAndRefresh(range[1] - 50). A plain scroll might move the timeline without redrawing the frame. The comparisons stay as they are: <= range[0] and >= range[1]. After the keyframe import, the comment says seeking to the current position redraws the frame, so seekTo(getCurrentPosition()) is the natural fit. For the collage thumbnail callback, refreshPipView is what the picture-in-picture overlays need once thumbnails arrive. In the reset flow, lastPosition is zeroed and then the timeline has to be resized to totalDuration, so the call becomes updateTimelineWidth. For the ratio change, refreshVideo(width, height, notShowByRect) runs after the existing showLoading and the 200L delay. The under-0.01 branch still sends message 24.

Edge cases: a scene shorter than 100 ms could make the ±50 offset land outside the scene. That is the current logic and I'm leaving it alone. refreshVideo presumably hides the loading indicator itself, which I should check. For tests, the build must pass. Beyond that, selecting a scene with the cursor on a boundary should seek to the offset position and redraw, importing keyframes should redraw the current frame, and changing the ratio by more than 0.01 should re-lay out the player after the delay.